On the inspection details step, the rows of the photo list do not tell the user which section they belong to. After typing a number of sections, the inspector sees a row for each section with nothing saying it is "A", "B" and so on. That makes it easy to attach photos or notes to the wrong section. Each row should show its section's label, the same "A" or "A - North slope" text used elsewhere, and the sections test should confirm this.

Today InspectionAdapter's holder binds a row by setting the section and the listener on its binding and then executing pending bindings. Nothing puts text into the row's section title view, so it stays empty. SectionHolder already knows how to turn an InspectionSection into "A" or "A - North slope", but getSectionLabel is an instance method. I would have to build a SectionHolder just to get a string.

I'll make getSectionLabel static, since it uses only its argument and already returns null for a null section. Then the adapter's bind can set binding.sectionTitle from SectionHolder.getSectionLabel(item.getSection()) before executePendingBindings. I'm choosing this over a second labelling routine in the adapter, which could drift from the one used elsewhere. Setting the text directly also avoids a data-binding expression that would need a static import in the layout. Other callers of getSectionLabel still need a look, though calling a static method through an instance still compiles. If a row ever has no section, the title just gets null and stays blank.

In InspectionSectionsTest, after answering "2" to the sections dialog and waiting for the details fragment with letters "AB", the test should read the row labels. A small helper can find the view holder at a position in fisdPhotosList, look up rspSectionTitle, and return its text only when it is shown. The test waits until position 1 has a label, because rows are laid out asynchronously. Then it asserts "A" at position 0 and "B" at position 1, which pins both the ordering and that the label is visible.